When a remote ORMI context is listed, names such as "jdbc", or "a" after binding "a/b", show up as contexts. Looking one of them up by name fails with a name-not-found error. Those names should look up as navigable contexts, so clients can list, look up and bind beneath them the same way the listing suggests.

Right now RMIClientContext.lookup returns a fresh client context only for the empty name. For any other name it hands the lookup to the server connection. The server only knows names that are actually bound, like "jdbc/DefaultDS" or "a/b", so the intermediate prefix has no binding and the server throws NameNotFoundException. Yet list() on that same prefix returns entries, so the namespace contradicts itself. The fix is to catch NameNotFoundException in lookup and check list(name).hasMore(). If the listing is empty, I rethrow the original exception, so names that truly don't exist still fail. Otherwise I return a lightweight SubContext that keeps a reference to its parent and a prefix, and composes every lookup of a non-empty name, bind, rebind, unbind and list onto the parent. I'm not asking the server to create real subcontext objects, because that means changing the remote protocol.

A test should cover both cases. It looks up "jdbc" and checks that its listing contains DefaultDS and NativeDS. It binds "a/b", looks up "a", and asserts that its listing is exactly {"b"} and that a.lookup("b") returns the value.